The sport save screen still pulls its MiaoUtil helper from the web-view module's utilities, even though that helper now lives in the shared util library. The other sport screens and the web-view page are moving to the shared location too. The screen also reads the user's weight from its own user-info object instead of the app's central user source. Both the displayed calorie figures and the uploaded calories should use the weight held centrally, so all screens agree and the web-view dependency can go.

Right now this activity imports MiaoUtil from com.brisavan.basewebview.utils. It reads weight twice from userInfo. The first read is in initData, where it overwrites the field default of 60. The second is in the upload parameters: when sportData.getKcal() is 0, calories are recomputed through SportUtils.getKcal from the MET value (3.5 if the stored value is 0), the weight, and the sport time divided by 60. If userInfo is null, 210 is sent. Neighbouring sport screens and the web-view page are switching to com.brisavan.util.sign.MiaoUtil, so this file needs the same import or it will drift from them.

I'll point the import at the util.sign package and read weight from userManager in both places, instead of keeping a local userInfo copy. A local copy can go stale and can disagree with what other screens show. I'll keep the existing null guard in the upload path, now on userManager, so the 210 fallback still applies. I'll update the comment that mentions userInfo to match. initData calls userManager.getWeight() directly with no guard, just as it did with userInfo. I should check how userManager is declared and initialised in this class, probably in the base or an init step, so that it is set before initData runs. I also need to confirm that its getWeight return type still fits the weight field and the getKcal parameter.

A test should pin down three things. With kcal 0, calories come from the manager's weight and are rounded half-up to two decimals. With the manager missing, "210.0" goes out. Speed rounding to two decimals stays the same.